An exception handler contribution that declares a standard Java exception type, such as RuntimeException, is never chosen. When the thrown exception is a JDK class like IllegalStateException, the dispatch cannot resolve the declared exception class, logs an error, and the handler is skipped. Handlers for standard exceptions should match on their first dispatch, just as handlers for plugin-defined exceptions already do.

In InvalidOperationHandlerDispatch, when exceptionClass has not been resolved yet, the declared exceptionClassName is loaded through the class loader of the thrown exception's class. JDK exceptions come from the bootstrap loader, so getClassLoader() returns null. The present code treats that as "cannot load": it logs an error naming SingleParameterDispatch#isAssignableFrom and leaves exceptionClass null, so the assignability check fails and the handler never matches. The null loader does not mean the class is unreachable. It means the bootstrap loader, and a bootstrap class can only have bootstrap supertypes. So the declared class, if it is a valid match at all, is reachable there. Class.forName(exceptionClassName, false, null) asks exactly that loader, and initialize=false avoids running static initializers. I prefer this to falling back to the contributor's bundle loader or the context loader, since those could return a different Class object and break the assignability check. If the name is not a bootstrap class, forName throws. That probably lands in the surrounding catch, which still needs a look.

The test should register, through DefaultDispatchStrategy, an InvalidOperationHandlerDispatch that declares EditOperation and RuntimeException, pointing at Contributions.Base. Dispatching with an EditOperation and a new IllegalStateException should then return a Base instance on the first call, with no earlier call needed to warm up any cached class.